The chat screen tests cover "an older row aligned at the bottom, at offset 0, still counts as scrolled up, so a new message shows the bubble instead of jumping" in a separate test with its own setup. Check it as a continuation of the preceding new-messages scenario instead, so the suite stays shorter without losing coverage.

The standalone test, newMessageWhileAnOlderRowIsAlignedAtTheBottomShowsBubbleWithoutJumping, posts 30 messages, starts the session chat, waits for "question 30", scrolls to index 5, posts "new one", waits for "New messages", and asserts "question 30" is not on screen. The test just before it already ends with the list at the newest row: it clicks the "New messages" bubble and confirms "new one" is visible and the bubble is gone. Its setup is probably close to the standalone test's, so running a second compose test repeats that work to reach nearly the same state.

I plan to continue that earlier test. After the click, I scroll to index 5 and post a distinct message, "newer one", so it can't be mistaken for the earlier "new one". Then I wait for the bubble. The newest row is now "new one" rather than "question 30", so the no-jump assertion must change. It should check that neither "newer one" nor "new one" is shown, which pins down that the view stayed on the older row. A short comment keeps the offset-0 intent clear, since the test name that carried it goes away.